When the stock information menu opens over a stock's detail page and the user then comes back, the detail pager's pages fail to come back: they may be missing or the app may crash. Coming back should show the same pages again, working as before.

At the moment `StockDetailPagerFragment` builds a new `DratetoViewPager` each time its view is made, and gives it a fresh `View.generateViewId()` on every pass. The `FragmentPagerAdapter` works through `getChildFragmentManager()`, so the page fragments outlive the view and stay attached under the old pager's id. When the view is made again, for example after the info menu is opened over the page and then closed, the new pager has a different id. The kept pages then no longer match any container, which probably leaves them blank or fails with a missing view for that id.

The fix is to generate the id once for each fragment instance, held in a final field, and reuse it whenever the pager is rebuilt. Keeping the pager view itself across view rebuilds would tangle view lifetimes. Switching away from child fragments would be a much larger change. One case still needs a look: when the fragment is restored from saved state, its new instance gets a new id, and that id may not match the one the restored pages were saved under.

The test now opens 個股資訊 from the page's right menu, which puts the menu over the page and so exercises this path. It should check that, after going back, the pager's tabs and pages show again without a crash.